When the backend has no article with the key "PolicyTip", the splash screen should stay where it is rather than finishing or moving on to another screen. This behaviour needs a regression test, so the first launch never skips the policy prompt unnoticed.

The start tests cover first launch and later launches. Later launches go straight home when the "first" and "policy" preferences are set. No test covers a missing PolicyTip article, the text the splash probably loads before asking for agreement. If that lookup fails and the splash still finishes or starts the next activity, the user moves past the policy without ever seeing it. So I want a test that takes the article out of the backend's "articles" table, launches SplashActivity, and checks two things: isFinishing() is false, and the shadow reports no next started activity.

Removing the row changes shared backend state, and later tests rely on that seed data. I will run the launch and assertions inside try and call reseed() in finally, so a failing assertion cannot leave other tests without the article. I still need to check whether the splash code itself must change for this to pass, or whether it already waits.